The drawing methods in TutorialScreen take their background image under the names bitmap1 (the rule screens) and bitmap2 (the belt title screens). These names say nothing about what the image is. They also suggest the rule screens and the title screens use two different images, when both draw it the same way as a backdrop. Anyone reading or calling these methods has to trace the callers to learn what to pass. The parameter should have one clear, consistent name across all these methods. How every screen looks and behaves must stay exactly the same.

The rule screens are drawRulesOne, drawRulesTwo, drawRulesThree and drawRulesFour. Each reads the view's width and height, lets fader paint the sky, and then draws a bitmap called bitmap1 through srcRect and dstRect. After that comes the timed text for that rule. The belt title screens run from drawWhiteBeltTitle through drawBlackBeltTitle. Each fills the canvas with gray and bumps a frame counter. While that counter is under 60, it draws a bitmap called bitmap2 through the same srcRect and dstRect, then writes the belt's title text at a third of the view's width and height. Each title method also takes a belt-specific bitmap such as whiteBelt or redBelt, which already has a descriptive name.

The issue is purely one of naming. bitmap1 and bitmap2 are placeholder names. Because the numbers differ, a reader naturally assumes two separate images. Yet every use is identical: the full backdrop drawn through srcRect into dstRect. In drawWhiteBeltTitle the comment even calls it "the belt bitmap". So the image is probably the same belts picture in both groups, passed in from the caller. I still want to look at the call sites to confirm the caller passes the same belts image to both groups. If it does not, one shared name would mislead readers in a new way.

I plan to rename the parameter to belts in every one of these methods, both rule and title. I considered a heavier alternative: moving the image into a field of TutorialScreen, since every method receives it anyway. That would change who owns the bitmap and when it is set. It would also change every method signature, which goes well beyond clarifying a name. Renaming only the parameter keeps the signatures' types and order intact. In Java, parameter names are invisible to callers, so no call site needs to change and the behavior cannot shift.

For the per-belt parameters, whiteBelt, orangeBelt, blueBelt, purpleBelt, redBelt, greenBelt, brownBelt and blackBelt keep their names. Only the second, generic bitmap is renamed, so the two parameters remain easy to tell apart. I also need to make sure TutorialScreen has no field or other local called belts. A new parameter with that name would silently shadow it inside these methods. If such a field exists, I would choose a different name.

Some things stay as they are in every method: the srcRect and dstRect arguments, the null paint, and the frame thresholds. The same goes for the started and done flags and the order of drawing calls. The existing comments also still hold, including the note about integer division with Math.round and the explanation of how the started flags record the start time. Nothing else in the project has to change along with this.

Since this is a rename, a test should confirm that nothing observable moved. With a mocked Canvas, calling a rules method should issue drawBitmap with exactly the bitmap passed in, along with srcRect and dstRect. A title method should do the same on frames where its counter is below 60. Compiling the callers unchanged also confirms the signatures remain compatible.